The network adapters (InMobi, BidMachine, AdMob and probably others) pick an ad format by comparing the adType integer against bare literals: 1 for interstitial and 3 for rewarded. The meaning of those numbers is not written down anywhere in the adapters. That makes the code hard to read, and a typo or a future renumbering could quietly send a call to the wrong format. The adapters should use the project's shared named ad-type values so each branch clearly says which format it handles. Behaviour must stay exactly the same.

In InmobiNet today, isAdLoaded, isAdActive, destroy and getRevenue all branch on the raw adType. The value 1 maps to the interstitial state: interstitialAd, interstitialListener and itLoadedRevenue. The value 3 maps to the rewarded state. Anything else falls to else, which returns false or 0.0, or does nothing in destroy. The same literals appear across the BidMachine and AdMob adapters, including arguments passed into AdMob's callback factories. No single place ties a number to a format, and that is the problem.

I'll reference MediationConstants.AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED from the constants package. I'm using these rather than an enum, or changing the adType parameter type on NetworkInterface. An enum would change the interface signature and every caller, while the goal here is readability with no change in behaviour. The constants must equal 1 and 3 exactly, and I need to confirm that in MediationConstants before relying on it. Kotlin's when does not need them to be compile-time const val for clean matching. Non-const values still match by equality, but I'd rather confirm than assume. Each adapter needs the import.

The else branches stay as they are, so unknown types still return false or 0.0, or leave state untouched in destroy. Elsewhere I'd grep for remaining bare 1 and 3 comparisons in other adapters and in the mediation core.

A test should call each of the four methods with the interstitial constant, the rewarded constant and an unknown value. It should check that the results match what the literals gave before, and that destroy clears only the matching ad's listener, ad and revenue.